The validation in the tolerance-amount field class is hard to read because its locals have meaningless names: the current value is `d`, the attribute name is `s`, and each branch builds an error-argument array with its own numbered name. This slows anyone checking the six upper/lower bound rules or the message arguments. The locals should have descriptive names so the checks read plainly. Behaviour, message keys and argument order must not change. The sibling tolerance-percentage class has the same structure and should be tidied the same way so the two stay alike.

The validate logic returns early when the value is null. Otherwise it reads the value as a double into `d` and the attribute name into `s`. It then branches on six attribute names: upperinvoiceamt, lowerinvoiceamt, uppertaxamt, lowertaxamt, upperserviceamt and lowerserviceamt. For an upper bound it throws "UpperAmountCheck" when the partner lower bound is not null, the two are not both zero, and the value is less than or equal to the partner. For a lower bound it throws "LowerAmountCheck" under the mirror condition, with greater than or equal. Each throw passes an array holding the current column title and then the partner's column title. Those arrays are named `aobj` through `aobj5`.

Nothing is functionally wrong. The problem is readability. With `d` and `s`, the long conditions are hard to scan, and the numbered array names suggest the arrays differ in some meaningful way when they don't. I will rename `d` to `value` and `s` to `attribute`, and give every argument array the same name, `params`. Reusing one name is legal because each array is declared inside its own braced block, and no enclosing scope declares `params`. That includes the final lowerserviceamt branch: its outer `if` has no braces, but the inner `if` body is a block, so the declaration sits in its own scope.

The six near-identical branches suggest a bigger refactor, such as a table of attribute/partner pairs or a helper taking the partner name and message key. I'm not doing that here. A pure rename is trivially reviewable and cannot shift which message key goes with which attribute. It also cannot change the order of the two column titles in the arguments. I'm also leaving alone the repeated `getMboValue(...)` lookups of the partner inside each condition and the existing comments on the zero cases. The goal is that the logic reads the same before and after, apart from names.

The edge cases are only worth restating so I can confirm they survive untouched. A null value skips all checks, and a null partner skips its branch. Both bounds at zero pass. Equal nonzero bounds fail. A zero upper with a positive lower fails, because only the both-zero case is exempt. Attribute names outside the six fall through with no error. Matching stays case-insensitive through `equalsIgnoreCase`. Every comparison operator and every partner attribute name stays exactly as it is; I'm only changing the variable names.

The tolerance-percentage class has the same shape over the `*pct` attributes and reuses the same "UpperAmountCheck"/"LowerAmountCheck" keys. I'll apply the same renames there so the two classes stay parallel and easy to compare. I don't expect anything outside these methods to reference the old local names, since they are locals. It's still worth a quick build to confirm both classes compile.

Tests should pin behaviour rather than names. For each of the six attributes in both classes, I'd cover four cases. First, equal nonzero bounds throw the right key: upper 100 with lower 100 throws "UpperAmountCheck", and lower 50 with upper 50 throws "LowerAmountCheck". Second, both zero passes. Third, zero upper against a positive lower throws. Fourth, a null value or a null partner passes. The thrown exception's argument array should also be checked: the current column title first, the partner's second. If those pass unchanged, the renaming has held its promise.